The PE statistics fragment calls several libraries through short names that are hard to read: Glide, the OkHttp response type in our ErrorCallback overrides, RecyclerView layout managers and EventBus. These names (c_2, s, and calls like a, b, c and d) are not the documented public API of those libraries, so the code is hard to read and breaks against the real dependencies. It should use each library's public API and keep the same behaviour: the same portrait placeholders, cross-fades, list setup, callbacks and event registration. Sibling PE screens have the same problem and need the same treatment.

Right now `PEStatisticsFragment` loads student portraits and the hottest-point pictures through a chain like `c_2.b(mContext).a(url).a(new com.bumptech.glide.request.d()...).a(view)`. Its ErrorCallback overrides take an `okhttp3.s` as the response parameter. It sets up its `LinearLayoutManager`s with `c(true)`, `d(true)` and `b(VERTICAL)`, and it registers with EventBus through `a(this)` and `c(this)`. Nobody can tell what any of these do without guessing. Against the published library APIs, the names do not resolve.

I want to rename each call to the library's documented equivalent and keep the call shapes. The Glide entry point becomes `Glide.with`. The `request.d()` options object becomes `RequestOptions`. From how the calls are used, its `a(drawable)` is `placeholder` and `b(drawable)` is `error`. The `load.resource.b.b().a(200)` transition becomes `DrawableTransitionOptions().crossFade(200)`. The final `a(view)` is `into`. In the first top-student load, `d()` sits between `with` and the URL and no transition follows it. That fits `asBitmap()`, so I keep that request as a bitmap load. `okhttp3.s` becomes `Headers`, which suits a parameter named `response` that each override only passes along to `super`. On the layout managers I use `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `setOrientation(VERTICAL)`. EventBus gets `register` in `onAttach` and `unregister` in `onDetach`, which is what the existing comment about attach and detach describes.

I could also pull the repeated portrait and hottest-image loads into a small helper, since the same four-call chain appears several times. I won't. A plain rename is easy to review and can't change behaviour, and a helper can come later once the code is readable. For the same reason I keep the fully qualified `com.bumptech.glide.request.RequestOptions` and `DrawableTransitionOptions` inline rather than adding imports.

I need to watch a few edge cases. `DrawableTransitionOptions` only fits drawable requests, so the `asBitmap()` portrait load has to stay without a transition, as it is today. The placeholder/error split matters. The top-student loads set both to `mine_default_portrait`, but the hottest-image loads set only the error drawable, and I keep it that way. The random index into `randomImages`, and the single-point branch that always uses `randomImages[0]`, stay as they are. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it still matches what the code asks for, so I keep it for now.

Other code has to agree. The overrides only compile if `ErrorCallback` declares `handleTokenExpired`, `handleGeneralError` and `onResultSuccess` with `Headers` as the second parameter. I need to check that class and change it the same way if it still uses the old type. `PEGroupDetialsFragment` and `PERandomChoiceDialogFragment` use the same patterns, including an adapter `d()` that is `notifyDataSetChanged()`, and they need the same renames. The new homework read-records activity already imports `okhttp3.Headers` and EventBus, so it should line up once the callback type is settled.

The first test is that the module compiles against the real Glide, OkHttp, RecyclerView and EventBus artifacts. Beyond that, a UI test should check that the best-student portrait shows the default portrait when the URL is empty or fails. It should check that the record list still scrolls with its refresh parent. It should check that deleting a record still shows "删除成功" and removes the section, or shows "删除失败" on error. It should also check that a posted event reaches the fragment while it is attached and no longer arrives after it detaches.